The guide purchase screen no longer builds against the rest of the app. The base activity's setup hooks and MainActivity's launch entry points have been renamed, so this screen's overrides and calls point at names that no longer exist. It also hands click handlers for the skip and buy controls, and probably a purchase callback, to classes it never defines. The screen should compile again and behave as it does today. Skip leaves the guide without a purchase, buy starts the purchase flow, and a finished purchase leaves the guide as purchased.

Right now the activity overrides bindViews, initViews and applyStatusBarPadding. bindViews looks up the title, buy button and skip text. initViews fills in the title with the display price and wires the skip and buy listeners. applyStatusBarPadding configures the status bar and works out a top offset. On exit it calls MainActivity.launchWithIapType, and on the other launch path it calls MainActivity.launch. The base class and MainActivity now expose different names, so the @Override annotations and those calls break. initViews also constructs SkipClickListener and BuyClickListener, and neither type exists.

I'll move the three hook bodies onto the new base names without touching their contents: initView gets the view lookups, initData gets the text and listener wiring, and setListeners gets the status bar setup. The last pairing reads a little oddly. I'm following what I believe the base class calls in order, and that still needs a look in BaseActivity so the status bar code still runs. The MainActivity calls become launchMainFlags and launchMainWithAd with the same arguments, and the transition animations stay where they are.

For the missing handlers I'll add small static nested classes that hold the activity and forward to it. Skip calls exitGuide(false), buy calls initPurchase(), and a PurchaseManager.Callback calls exitGuide(true) on purchase. That needs the View import. I'm using static classes holding an explicit reference rather than anonymous inner classes or lambdas because the existing call sites already construct named types with `this`. The callback is probably used inside initPurchase. I should check that its constructor and the Callback interface's method name match PurchaseManager.

Other screens, such as the plan share and profile screens, are being moved to other renamed APIs at the same time, so all of them have to land together. A test should pin down four things. Skip routes to the failed-guide screen rather than main. A purchase routes to MainActivity with the type. The title shows the formatted price. The status bar setup still runs during creation under the new hook names.